The org-side test for the "more details" link covers only the pending tab. It clicks into a waiting member and checks that the approve button is visible and that approval works. Nothing checks what the same link does for an already active member. The details screen should show that member's name, here "Anil Core", and the approve button should be hidden. Without a test for this, a regression that lets admins "approve" someone who is already a member would go unnoticed.

Right now moreDetailsOfAPendingMemberApprovesHim clicks txt_pending first. It then reads txt_more's text as a Spanned, fires the first ClickableSpan, and takes the next started activity from the application shadow. It asserts that the intent targets UserDetailsActivity and builds that activity with Robolectric. All of that link-following is written inline. Because of that, the frame's default state, the active-member view, is never visited through "more details".

I want the test to check the active case before it switches tabs. That means running the span-click-and-launch sequence twice. So I will pull that sequence out into a private static helper that takes the frame and returns the set-up UserDetailsActivity. The helper keeps the class-name assertion, so both calls still check that the intent goes where it should. A second test method would also work. I am keeping one method for two reasons: the default frame state is already loaded there, and the order of steps (active member first, then pending) is part of what is being checked.

The new checks are that the active member's screen shows "Anil Core" in android.R.id.content and that R.id.approve is GONE. The pending branch keeps its assertions that the button is VISIBLE and that "Bela Waiting" gets stored. One edge case: getNextStartedActivity consumes the intent. So the first helper call has to drain its intent before the pending click, or the second call could pick up a stale intent. Each helper call takes the next started intent right after its own span click, so this holds. The test also assumes that the fixtures make Anil Core the first entry shown by default. That is probably set up elsewhere in this class and is worth a quick look.